The wallpaper helpers and the screen base class expose the same checks and hooks under two names each: isSupported and supportsAttachIntent, hasFallback and isPickerAvailable, runFallback and openPicker, and so on. That makes callers inconsistent and confusing. Each check and hook should keep one name, with callers updated and behaviour unchanged.

In WallpaperHelper, supportsAttachIntent only delegates to isSupported, which checks SDK_INT >= ECLAIR. hasFallback only returns isPickerAvailable, and runFallback only calls openPicker. I am keeping supportsAttachIntent, isPickerAvailable and openPicker: supportsAttachIntent gets the version check inline, and the alias wrappers go. The same cleanup applies to WallpaperSupport.isRestricted, which wraps isUnsupported. It also applies to MivorioActivity, where initLayout, getTitleText and getAnalyticsName each sit behind the hook that is kept, and getClassNames wraps getActivityClasses. isAdsSuppressed inverts shouldShowAds.

Callers have to move over. Gallery98031 uses isSupported in its pre-Gingerbread check. Gallery98031_Content calls hasFallback and runFallback in the ActivityNotFoundException handler and initialises wallpaperEnabled from isRestricted. The screens' overrides need renaming too. The renames can silently drop a screen's behaviour. For example, overriding isAdsSuppressed to return false has to become shouldShowAds returning true. A test should pin down that ads still load after policy acceptance, and that titles, screen names, layouts and the wallpaper fallback are the same as before.